The native clob accessor methods carry names that don't match the rest of the clob API: getLength, getChars, search and setChars. Rename them to length, read, indexOf and write, and update every caller so the code builds and behaves exactly as before.

This file is an input stream over a clob. Its constructor fixes size from nativeClob.getLength(), so chars appended later are not read. Both read() and the bulk read(byte[], ...) pull chars with nativeClob.getChars(buffer, 0, position + 1, count). The bulk read then converts them to bytes with CharConverter.charsToBytes. The native clob interface is getting the names length(), read(...), indexOf(...) and write(...). The old calls will no longer compile, and callers have to follow the rename. The adapter class changes the same way, and the new reader and writer classes already call length(), read() and write().

I keep this a pure rename. The argument order (buffer, offset, 1-based position, count) stays, and so does the int count that comes back. The zero-read end-of-stream rule and the size snapshot also stay. I'm not wrapping the old names in aliases, because one set of names is clearer. Existing stream tests should pass unchanged: a full read, a single-char read, and end of stream at size.